The chat info screen needs a participants section that separates people still in the conversation from those who have left. The present participants should appear under the usual participants subheader, titled in the singular or plural depending on whether it is a group chat. Anyone who has left should appear under a separate "past participants" subheader. Each subheader shows its own count and remembers whether it is expanded. The past subheader should only appear when someone has actually left, so one-to-one and stable chats stay uncluttered.

The list builder already has a generic helper that wraps a list of items in a collapsible `SubheaderViewModel` with a count, the gray colour and an accessory from `createSubheaderAccessory`, and returns it as a `ReadOnlyViewModelList`. What it lacks is anything that knows about participants. The dependencies class is gaining an observable that produces participant rows, with each participant row followed by its separator. That observable passes both the active and past expanded flags along, so the builder has to split those rows and emit two sections.

I'll add a method that takes the rows, both expanded flags and a group-chat flag. It groups the rows in pairs with `chunked(2)` so each participant stays with its separator, then partitions on `isPastParticipant` of the first element cast to `DirectoryItemViewModel`. A pair whose first row isn't a directory item goes to the active side. The counts come from the number of pairs, not rows, so separators aren't counted. The active subheader takes its title from `participantsTitle(groupChat)`. The past one uses the `chat_info_header_past_participants` string and is added only when `past` is non-empty. I'm writing the subheaders inline rather than reusing the generic helper, because the titles come from two different places and the pairing has to happen before the split.

This depends on the rows strictly alternating row and separator. If the count is odd, the last chunk is a single row, which still works. Tests should check the split and ordering, the counts per section, that the past section is absent when nobody has left, that the right expanded flag and subheader id reach each section, and the singular versus plural title.